Several small helpers in the BizCom utility class store a result in a local variable and then return that variable on the next line. This happens in the rectangle builders, the bitmap context stub, the rect copy helper, and the byte/bitmap converters. It adds noise and trips the static analysis warning about redundant local variables. Clean these methods up so each one returns its value directly. Every method must keep exactly the same signature, arguments, return value and side effects. This is a readability and lint cleanup only, with no change in behaviour.

Today the helpers BizGetRectFromPtWithR, BizGetRectFromPt, scaleDownRect, ByteToBitmap and BitmapToByte each build an object, name it (rect, rect1, bit, data), and return it straight away. BizCreateBitmapContext declares a Bitmap called hasAlpha, sets it to null and returns it. None of these locals is read twice, changed, or passed anywhere else. They exist only to be returned. That is the whole problem: inspections flag them as redundant, and in the case of hasAlpha the name suggests a meaning the code does not have.

I plan to inline each expression into its return statement. I am not pulling the duplicated corner arithmetic in BizGetRectFromPt into helper variables, and I am not simplifying (pt1.x - r) + 2 * r. Those would be reasonable edits, but they could change floating-point results in edge cases, and this cleanup has to stay behaviour-neutral. I keep the trailing "Left, Top, Right, Bottom" comment because it still documents the argument order. In scaleDownRect the doc comment promises a copy. Returning new RectF(rect) keeps that promise, and I must not slip into returning rect itself. BitmapToByte still calls compress before toByteArray, so the stream is filled first. ByteToBitmap can still return null when decoding fails, exactly as before. BizCreateBitmapContext keeps returning null. I am not giving it a real implementation here, though its callers probably deserve a look separately.

Evaluation order cannot change, because each inlined expression was evaluated at the same point it is now. No callers need updating, since signatures and visibility stay as they are.

Tests should pin the outputs down:
- BizGetRectFromPt gives the same normalized rectangle whichever order the corners are passed in.
- BizGetRectFromPtWithR gives a 2r square centered on the point.
- scaleDownRect returns an equal but distinct instance.
- A PNG round trip through BitmapToByte and ByteToBitmap preserves dimensions.
- Bad bytes still decode to null.